Several Android listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. One local variable is also misspelled as possitionIndex. That makes the click and ad handling hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In the favourites fragment, the item click listener's onItemClick takes arg0 through arg3. It gets the index by calling list.getPositionForView(arg1), stores it in possitionIndex, and uses that to look up an entry in MainActivity.cache.getFavoriDataList(). The comment above it also says "arg2", which means nothing unless you already know the callback signature. I'll rename the parameters to parent, view, position and id to match the framework's own naming. I'll fix the spelling to positionIndex and update the comment to say "position". The lookup itself stays as it is: the index still comes from getPositionForView on the clicked view, not from the position parameter.

The same cleanup goes into MainActivity. The ad listener callbacks get ad, and the page change callbacks get position, positionOffset, positionOffsetPixels and state. These are pure renames, and Java overriding ignores parameter names. So the check is just that the project compiles and that no leftover reference to the old names remains. Tapping a favourite should still open the same item as before.